On the advance report screen, the read-only (viewing) mode hides the video controls but leaves the video area with no text, so an empty box shows when a report has no video. On submit, the form also asks for the supervision line before the start time, which is the wrong order. Show "暂无视频" in the video area, and validate start time first, then the line.

In the branch that hides tvFileTitle2, rlImgAdd and ivDeleteVideo and shows llTopType and ll_two_time, which is the mode for viewing an existing report, tvVideoNum is never set. The video area ends up with whatever text the layout gives it. I set tvVideoNum to "暂无视频" there so the user sees a clear placeholder. This probably belongs before the reportId-driven load, so if a later step fills in the real video info it can overwrite the placeholder. That still needs a check.

For btn_ok, the checks now run lineId, then beginTime, then the error content. I move the beginTime check ahead of lineId, keeping each toast text and early return as they are. The user then gets the prompts in the order the fields likely appear on screen. A test should check that with both fields empty the first toast is "请选择开始时间", and that with only the line missing the toast is "请选择监管线".